The snapshot classes, ChildSnapshot among them, type their read and write observers with a project-local single-argument callback interface and a project-local unit value. Other code in the package spells the same idea differently. ReadOnlySnapshot, for example, uses unclear short type names. Callers written against the standard Kotlin function and unit types cannot pass observers to these classes directly. The observer types should be the standard Kotlin ones everywhere a snapshot takes or returns an observer, and behaviour should stay exactly the same. This makes the snapshot code interoperate cleanly and read consistently.

Today ChildSnapshot keeps its readObserver field as SingleParamCallback<Object, Unit>, and takes the same type in its constructor and in takeNestedSnapshot. It returns that type from getReadObserver and getWriteObserver, and the merged observer from SnapshotKt.mergeReadObservers is held in it too. Sibling classes use the same callback type or an unclear one with a different unit name. GlobalSnapshotImpl and the factories use UnitValue, and ReadOnlySnapshot uses bbh and jvx. I want all of them on kotlin.jvm.functions.Function1 and kotlin.Unit. That removes the mismatch and lets Kotlin lambdas be passed straight in. In this file it is purely a matter of types. I add the two imports and retype the field, the constructor parameter, the local parentObserver, the merged local, the override signatures and the getter return types. The inheritance logic stays as it is: take the parent's observer, or fall back to the root's when there is no parent or the parent has none. The readOnly and closeParent handling and the null returned from getWriteObserver stay the same too.

I could keep the local interface and adapt at the edges. But every override has to match the Snapshot base signatures, so the change has to go through the whole hierarchy at once. Snapshot, MutableSnapshot, SnapshotKt.mergeReadObservers, the factories, which now implement Function1, the callback implementations such as RangeFiller and SnapshotObserverCallback, and PointerPositionHandler, which holds a callback field, all have to move together. Returns of UnitValue.UNIT become Unit.INSTANCE. The raw Function1 return on getReadObserver matches what callers already do with raw types.

Compilation is the main check. A test should confirm that a nested snapshot still calls both the new and the inherited read observer, and that a child with no parent observer falls back to the root's. It should also confirm that getWriteObserver still returns null.